In AlertsFormatter.formatAlerts, the StringBuilder that collects the HTML fragment is named `logger`. That name suggests logging, not output building, and misleads anyone reading or changing the method. Please give it a name that says it holds the HTML being built. The markup, the order of entries, the separators and the returned string must stay exactly the same.

formatAlerts walks the list by index. For each alert it writes a `<big>` wrapper around the message, and only URGENT priority gets the white font tag. It adds a `<br>` and a relative time span, rounded to minutes, only for ALERT-type entries whose start_date is above 0. It puts `<br><br>` between entries but not after the last one, and returns the builder's string. All of this accumulates in a local StringBuilder called `logger`. Nothing is logged anywhere, so the name is a leftover that hides what the method produces. A reader could easily think a log side effect happens here.

I am renaming it to `html`, which fits the doc comment's "HTML fragment". I considered a more generic name like `sb` or `builder`, but `html` says what the content is. The variable is local, so every use sits in this method and no other code needs to change. I will rename each append call and the final toString together so none is missed. The behaviour is unchanged, so no new test logic is needed. Existing tests of the output should still pass: an empty list gives an empty string, the URGENT font wrapping, the ALERT time line, and no trailing separator.